The view holders and adapters built on the shared list base classes still call its members by opaque one-letter names: `b` for binding a row's data, `a()` for the holder's view, `l`, `n` and `h()` in adapters, `d` on the badge. This makes the message-notice holders, including the waybill status row, hard to read and maintain. The base classes now expose descriptive names. Every subclass should override and call those names, with no change in what any row displays.

WayBillStatusViewHolder overrides `b(MessageNoticeBean)`, forwards to `super.b`, and returns early on a null bean. When the vehicle number is present, it styles the plate badge through `a()`. A plate matching `RegularExpressionUtil.isLicensePlate` shows `rlBrand`, gets the `vehicle_bg_s_f7b500_c_n` background and `color_000000` text. Any other text hides `rlBrand`, shows the raw number in `color_ffffff`, and gets the `vehicle_bg_g_s_0066ff_c_2_a` background. The one-letter names say nothing about their purpose. The base class now names the bind method `setData` and the view accessor `getView()`, so the override has to follow.

This is a rename only. I change the override to `setData`, call `super.setData` first as before, keep the null guard, and replace each `a()` with `getView()`, still reaching resources through it and through `getView().getContext()` exactly as now. A thin local alias that kept the old names would only keep the confusion alive. The `@Override` annotation makes the compiler reject any holder left on `b`. That matters because a stale method would compile as an unrelated new method if the annotation were missing, and rows would silently stop binding.

The same rename applies to the other message holders (stop warning, timeout, price change, system notice, order cancel, message). In the adapters, `l` becomes `bindItemViewHolder`, `n` becomes `createItemViewHolder` and `h()` becomes `getDataList()`, and the badge's `d` becomes `setBackground`. Comments and Javadoc links that cite the old names need updating too. A test should check that a valid plate gets the yellow style and a non-plate gets the blue style, both before and after the rename, and that a null bean binds without throwing.